Serializing a TextField fails with a ClassCastException whenever the encoder's beginStructure returns anything other than one particular streaming composite encoder. That means JSON and other standard kotlinx.serialization formats cannot encode TextField at all. The serializer should work with any CompositeEncoder, while still writing the optional description only when it is non-null or the format asks for defaults to be encoded.

Today, serialize calls encoder.beginStructure and then casts the result to StreamingCompositeEncoder. The only reason for that cast is the call to s(serialDescriptor), which decides whether the nullable description at index 1 is written even when it is null. Any other encoder implementation throws right there, before even the required name element is encoded. One option is to keep the cast and add a fallback branch. But the generic CompositeEncoder contract already has shouldEncodeElementDefault(descriptor, index), and that is the standard hook for this "write defaults?" decision. So I'm dropping the cast and the import and calling shouldEncodeElementDefault(serialDescriptor, 1) instead. This also makes the decision per element, not per descriptor. The streaming encoder should probably still behave the same through its own override of that method, but I need to check whether its s(...) logic matches what it returns from shouldEncodeElementDefault.

Elements 0 and 2 are still always written, and the deserializer side should not need any change. Tests should cover three things. First, a Json round-trip with a null description should omit the field by default and include it as null when encodeDefaults is on. Second, a non-null description should always be written. Third, encoding with a plain non-streaming encoder should no longer throw.